When a note is shared, the share click handler reads the note's HTML to find the item's div and build its video or snapshot entries. It does this by wiring up an HTML tree builder, tokeniser and character reader by hand, setting their internal fields one by one. That is very hard to read or review, and any parser update can quietly break it. The HTML should be parsed and queried through the parser library's normal public API. What the share produces must not change: the same entries, URIs, durations, tags and comment text.

Today, for each item with a hid, onClick builds a parser from parts. It creates a tree builder, a character reader over a StringReader with a 32768 buffer and a tokeniser, and resets about twenty fields. It then pumps tokens until it sees a token whose type is 6, and releases the reader and tokeniser. After that it only queries the resulting document with calls named J, c, a and L. What those short names mean is unclear from the call sites, and the setup relies on field order and internal state that no caller should need to know. The rest of the method only needs a document, CSS selection, attribute reads and text, so all of that setup can become a single Jsoup.parse(contentToShare). Like the current setup, it starts the document with an empty base URI.

The queries map directly to the public API. J("div") becomes select("div"), c("hid") and a("src") become attr, and L() becomes text(). The explicit iterator loop that finds the first div whose hid matches becomes a for-each over Elements that breaks at the first match. If no div matches, the loop still does continue, so the item adds nothing. The video branch still reads src and poster from "div.v-content video" and adds the non-empty ones to artUriList. The fallback branch still reads the img src for a videoShot entry.

The part that needs the most care is collecting the timeline items. The current code compiles "div.item" once, walks each div.v-timeline root through CommonUtils.traverseTree, and deduplicates with an IdentityHashMap so that an element reached through nested timelines appears once, in the order it was first found. Elements.select over the timeline list does this too: it runs the query against each root and keeps each element only once, in first-found order. I prefer it to keeping a hand-written traversal on top of the public types, because it keeps the order and single-entry behaviour with no bookkeeping in this method. I am updating the comment to say where the dedup now happens. CommonUtils.traverseTree may have no other callers after this, which still needs a look before anything is removed.

The comment join uses ia.a_2.b() and ia.a_2.g(sb) around a StringBuilder. They probably hand out and return a pooled builder. A plain new StringBuilder() with toString() gives the same text: textarea.comment texts joined by single spaces.

Edge cases stay as they are now. A missing attribute reads as an empty string, so TextUtils.isEmpty still decides whether a URI is added. A missing video-duration span still fails at get(0) and throws out of onClick. A non-numeric duration still fails in Float.parseFloat, and "12.9" still truncates to 12. I am not changing these failure paths here. The imports change with the code: StringReader, HashMap, IdentityHashMap and Iterator go, and the jsoup Document, Element, Elements and Jsoup come in. Other files in the project are moving off similar short-named types onto the OkHttp classes, so this fits the same cleanup.

A test should feed note HTML through the share path and check each of these: the first div with the matching hid wins; an item with no matching div adds nothing; src and poster fill the entry and only non-empty ones reach artUriList; "12.9" gives a duration of 12; a div.item inside nested timelines yields one tag, in first-found order; comments "a" and "b" join as "a b"; and a div without div.video-div falls back to a videoShot entry built from its img src.